In CompanyRenterEditActivity, the channel picker's change listener names its first parameter `integer`. That name says only what the type is, not what the value means, which makes the source-type logic harder to read. The parameter should get a name that describes its role, and behaviour must stay exactly the same.

When a channel is picked, the listener on `channelDialogFragment` receives two values: the first is passed to `renterAddDTO.setSourceType`, and the second is a dictionary entry whose key and value are stored as the renter source. `tvSources` then shows "线上-" if the first value is 0 and "线下-" otherwise, followed by the dictionary value. The first lambda parameter is called `integer`, so anyone reading the 0 check has to work out from the setter that it is the source type. I'm renaming it to `type` in both places it's used: the setter and the comparison that picks the label. The same kind of renaming is going on in the adapter and the other activities.

This is a local rename inside the lambda, so nothing outside it changes. The listener interface, the `== 0` comparison, the label strings and `dic` all stay as they are. No new test is really needed. A quick check that picking an online channel still shows the "线上-" prefix and an offline one shows "线下-", with the same source type stored, covers it. The lambda's other name, `dic`, is probably worth a look later, but I'm keeping this change to the one misleading parameter.